When saving a pre-venda fails, the dialog still clears the order table and resets the price type to retail, as if the sale had worked. The user sees an error but loses every item they entered and has to start over. On a failed save the table and its contents should stay as they are so the user can retry. The error should appear once. A successful save should behave as it does today.

Right now `savePreVendaCupomFiscal` catches `ExceptionService`, logs it, shows "Erro ao salvar pre-venda!" and returns null. `gerarPreVenda` only uses that null to skip the success message, then returns normally. So `execute` goes on to `tblPedidos.clearTable()` and the price-type reset, which only a throw would stop. The failure is swallowed too early for the caller to react to it. The fix is for `gerarPreVenda` to throw `ExceptionService("Erro ao salvar pre-venda!")` when the save returns null. Then the existing try in `execute` skips the clearing, as its comment already promises. I could have the save method rethrow instead, but its documented contract is "log, don't rethrow, treat null as failure". Keeping that and turning null into a throw at the one caller is the smaller change.

With a throw, `execute`'s catch probably shows the exception message, though I need to check that. If it does, keeping `DialogsHelper.showError` in the save method would show two dialogs. So I drop it there and leave only logging, and I update the Javadoc and the two comments to match. I also need to confirm that `gerarPreVenda` declares or can propagate `ExceptionService`. A test should make `Service.simpleSave` fail and check that the table keeps its rows, that the price type is unchanged and that exactly one error appears. A second test should check that the success path still shows the info message with the number and clears the table.